Opening the More tab of the main screen is a test helper that lives privately inside the account jobs test. The user jobs tests now need to reach the main screen's tabs too, so they cannot use it without copying it. Make opening the More tab, the same way a tap on its tab does, available to every job test.

Today `more(main)` is a private function of `AccountJobsTest`. It gets the `AHBottomNavigation` with id `tabBar` from the `MainActivity`, sets its current item to `TabItem.MORE.ordinal`, waits until a resumed `MoreFragment` is among the activity's fragments, and returns the single `MoreFragment`. `UserJobsTest` is starting to route into `MainActivity`, since `signedIn` now returns it, so it will likely need the same step. Copying the helper would let the two versions drift apart.

I move the helper into the shared base file as a top-level extension on `JobTestBase`, rather than an open or protected member. That keeps the class body unchanged and still lets any subclass call `more(main)` unqualified, as `AccountJobsTest` does now. It relies on `waitFor` being reachable from an extension, which it probably is, since the account test called it from the subclass; I should confirm its visibility. The base file needs imports for `AHBottomNavigation`, `MainActivity`, `TabItem` and `MoreFragment`. The account test drops its private copy and the imports only it used, but keeps `MainActivity` and `MoreFragment` because it still uses them elsewhere. The existing language tests that go through More should pass unchanged and are enough to pin down the behaviour.